The signature image paths (user_sign_url, doctor_sign_url) are fixed in the application's onCreate to files directly under the cache directory. Those paths should follow where the sign board actually saves the images, so signing and contract pages upload the file that was really written.

Right now LCWebApplication.onCreate sets user_sign_url and doctor_sign_url to user_sign.png and doctor_sign.png under getCacheDir(). That spreads the storage choice across two places: the application decides the path, while SignBoardActivity writes the file and the signing pages read it. I want the path to be owned by the code that saves the signature, so I am dropping this setup from onCreate and defining it where the board saves. The new location is probably a subdirectory that the board creates before writing. The fields stay static on LCWebApplication, so callers that read them keep working, though I still need to check every reader gets a non-null path without depending on onCreate.

The edge case is a missing parent directory. Anything that writes to doctor_sign_url outside the board has to create the parent first, as the board does. The settings test writes a fake PNG in place of the board, so it must call mkdirs on the parent before opening the FileOutputStream. It should confirm that the draw button launches SignBoardActivity and that the file at doctor_sign_url is the one the page picks up.